Layout code in the withdraw row builder, and in other view classes, passes bare numeric literals like -2 and -1 for layout param sizes. Readers have to remember what those numbers mean. The sizes should read as their named intent, with layout behaviour left unchanged.

In WithdrawViewBuilder the label row builds its LinearLayout.LayoutParams with width 0, height -2 and weight 1.0. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so writing the named constant makes it clear the label's height wraps its text. The 0 width is a real pixel size that works with the weight, and the comment above already explains it, so I leave it as a literal. Because the constant's value is the same, measurement, margins and the dp(8) and dp(6) start and end margins behave exactly as before.

The same cleanup applies to ExchangeInputView, WalletDialogs and ResponsiveLinearLayout. There -1 and -2 in LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT. ViewGroup is already referenced in this file, so no new import is probably needed. A rendering or layout test should show identical bounds for the row before and after.